The network resource helpers no longer line up with the rest of the data layer. They reach Resource's loading, success and error builders in a way that no longer resolves. Their saveCallResult contract also promises a non-null item, although a successful HTTP response can carry an empty body. The helpers should build again, and subclasses should face that null case openly instead of failing at runtime.

Right now NetworkResource opens a default Realm and reads the cached value. It reports Resource.loading, executes the call, and on isSuccessful saves the body inside a transaction, then reports success with a fresh loadFromDb. Otherwise it reports error with the cached value, and the finally block closes the realm. The Resource builders now probably sit behind a named holder instead of being reachable directly on Resource. So every loading, success and error call needs qualifying through that holder. The same has to happen in NetworkBoundResource and RefreshCheckedResource so all three stay consistent.

The other problem is the body handed to saveCallResult. Retrofit's body() may be null even when the call succeeds, yet the abstract signature declares ResponseType as non-null. I could guard and skip the save, or force it with !!. Both hide a decision that belongs to each subclass, so I would rather make the parameter ResponseType? and let overrides decide. RefreshCheckedResource also gets a nullable updateRef, since that value comes from another body(). Every override in the repositories then needs its signature updated and a null check. A test should feed a successful response with an empty body and check that no exception escapes and that success is still delivered. It should also check that an error response still carries the cached value.